The in-app web page viewer appends the signed-in user's token to every URL it opens, including pages on other sites. The token should go only to the app's own server's pages. Pages elsewhere should open with their address unchanged.

Right now buildUrlWithToken parses the URL, reads the token through KjzjUtils.getToken, and appends it as a "token" query parameter whenever the token is non-empty. It never looks at where the URL points. Any external page opened in WebViewActivity therefore gets the user's token in its query string. I want the token appended only when the target matches the app's own server. I'll parse KjzjUtils.getBaseUrl() and require the target's host and scheme to both match it, ignoring case. A prefix check on the raw string would be fooled by hosts that merely begin the same way, so comparing the parsed parts is cleaner. A null host or scheme, as with relative or odd URLs, counts as no match, so those URLs get no token.

Ports are not compared, so the base server on a different port would still match. That is probably acceptable. The test should load a page under the server's URL and expect "?token=" plus the token appended. It should also load a page on an unrelated host and expect the URL to stay exactly as given.